ImpressionResultHandler still refers to the old dialog builder, its create() call and the old gift timer class. Those names are being retired across the shared view code, so this handler no longer lines up with the others. It should use the current dialog builder and timer, and the credits dialog and gift timer should behave exactly as before.

Right now the handler shows a credits dialog when it is not skipping and Analytics.currentVideo is null. The dialog is built with PermissionDialogBuilder(activity, message, ok text, false, "", true) and then create().show(). At the end, if Analytics.user.timerForReward is set, the handler starts a GiftAnimationTimer. Related classes such as DialogConfirmCallback and ForceFinishListener now take an AlertDialogBuilder, so keeping the old builder here would leave the shared view code split across two dialog types.

I am switching the handler to AlertDialogBuilder with the same six arguments and calling build() in place of create(). I am also using GiftRevealTimer in place of GiftAnimationTimer. The handler needs explicit imports for AlertDialogBuilder, Analytics, RewardDetails and RewardResponse. I still need to check that AlertDialogBuilder's parameters are in the same order and mean the same thing, and that GiftRevealTimer takes a Long and an activity. A test should check that the dialog appears only when shouldSkip is false and no current video is set, that its message includes the earned credits as an integer, and that the timer starts only when timerForReward is present.